The unit download test rig only lets a test press OK on a confirmation dialog and then drains the main looper at once. Because of that, a test never sees the download progress dialog while the download is still under way. Tests should be able to check that dialog's visibility, maximum, progress and tip text mid-download, and check that it is closed once the download finishes.

At present `confirm()` reads the latest dialog's message, records the toast count, clicks OK and then calls `AppHost.idle()`. Everything posted to the main looper runs before the test gets control back, including the download's own messages. The progress dialog has already moved on by then, so the book test can only pull a ProgressBar out of `ShadowDialog.getShownDialogs()` after the fact, with an inline stream filter, and look at its max. I want to split the click from the idle. `ok()` presses the button and returns the message without running the looper. `confirm()` becomes `ok()` followed by `AppHost.idle()`, which keeps its behaviour for existing callers.

I also add a `downloadDialog()` helper that finds the shown dialog containing `download_progressbar`. It returns null when there is none, so callers shouldn't dereference it blindly. With this in place, the book test can call `ok()`, step the main looper one task at a time until the dialog shows, then assert its max, that progress is 0, and the "服务器连接中" tip. After a completed download, the test should assert that the dialog is no longer showing.